The listener setters in ProgramManager take their DRM agent in a parameter called "ptvplayer", which suggests a player object rather than a DRMAgent. It misleads anyone reading the signature or relying on IDE hints. The parameter names should plainly describe what callers pass.

Today setErrorListener and setMsgListener each take a DRMAgent named ptvplayer, store it into the shared mDRMAgent, and store the listener in mOnErrorListener or mOnMsgListener. The name is unclear and does not match the type. The doc comment above the setters already warns that both overwrite the shared agent and that the last call decides which agent both listeners get. A confusing parameter name makes that warning harder to follow. I am renaming the parameter to agent in both setters and leaving the bodies and synchronization as they are.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites need no change and behaviour stays identical. I am not touching the shared-agent overwrite here, because changing that would alter semantics beyond a naming cleanup. In the same spirit, the DRMAgent interface's PRODRM_ExportLog parameter goes from arg to filePath, which says what it expects. No new test is needed, but the existing tests should still compile and pass.